The onboarding pager talks to its presenter through methods named showDialog, showMessage and showLoading. Those names say nothing about what the calls mean. showMessage actually receives a resource path to load scenes from, not a title. The other two actually report which page was selected. Misleading names make the pager and presenter hard to follow and easy to misuse. The presenter contract should be named for what each call means.

Right now the pager fragment calls presenter.showMessage(onboardingResource) during setup. The interface documents that argument as "the title to display". In the presenter, though, the argument is a path to a JSON scenes resource. A null path falls back to "/onboarding.json", and whether it was null sets useDefault. onPageSelected calls showDialog for the last page and showLoading for every other page. Both use useDefault to pick between branches, so neither simply shows a dialog or a spinner. The cause is only naming; the behaviour is fine. So I'm renaming instead of restructuring, which keeps the risk low. The new names are loadScenes(resourcePath), onLastPageSelected and onOtherPageSelected.

The interface, the presenter implementation, its parameter name and the useDefault doc comment all need to change together. So do the fragment's calls and comments, including the note that injectArguments must run before loadScenes. The interface is still called DialogView. Other implementers or callers probably exist and need a look. Tests should pin down that the last page and the other pages route to the right methods. They should also check that useDefault follows a null or non-null path.